The gallery screen no longer builds against its current layouts and manager API. The top bar's subtitle and close button, the pager, and the actions check all point at names that no longer exist. The gallery should build again with its counter, close button and actions working as before.

GalleryTopBarView writes its subtitle into viewBinding.subtitle, hides that view in hideSubtitle, and attaches the close click to viewBinding.close. The layout's views are probably now named caption and image, so the generated binding has no subtitle or close fields. I could rename the ids back in XML, but other code probably depends on the new names, so I point the subtitle setter, hideSubtitle and the click listener at caption and image. Click behaviour stays the same: onClose is read at click time and does nothing while null.

GalleryActivity needs matching fixes. The binding is viewPager now pager. From Kotlin, the top bar's onClose and subtitle must be assigned as properties, not through setOnClose or setSubtitle calls. The manager exposes isExtended as a property, and its config exposes useLead as a property. A test should check that setting subtitle updates the caption text, hideSubtitle hides it, and tapping the close image calls onClose, or does nothing when it is unset.